Some local names in the BLE scan record parser are misleading or unclear. The copy helper's length parameter is called origLength, and the manufacturer data buffer is called mData. Both should get plain, descriptive names so the parsing code is easier to read and maintain. Behaviour must not change.

In BleScanRecord, copyBytes takes a source array, a start offset and a count, allocates a new array of that count and arraycopies into it. The count is called origLength, which suggests the original array's length. It is really the number of bytes to copy from start. Call sites such as the manufacturer-specific case pass dataLength - 2, which is a slice length and not any original length. I rename it to length. In the same case the copied payload is held in mData, which reads like a member-field prefix and is easy to confuse with the manufacturerData map it goes into. I call it manufacturerDataBytes instead.

This is only a rename of locals and parameters inside the file. The company-ID key, computed little-endian from the two bytes at currentPos, stays exactly as it is, and so do the offsets and lengths. Since copyBytes is private, no callers outside the file are affected. Existing parsing tests should pass unchanged. A test that checks manufacturer data extraction and its key for a known record would pin this down.